EventStore no longer lines up with the locations accessor it delegates to: its inserts, reads and internal saves call method names that accessor probably no longer offers, so the store breaks. It needs to work again without changing the store's own public methods.

Today EventStore is a thin wrapper. insertAll forwards the SensorReadingDSO list to manager.getLocations().insertAll, getAll forwards to getAll, and the private insertAllInternal forwards a raw List to saveAll. The accessor behind getLocations() now probably names these operations with an "Items" suffix, matching how several sibling stores are being repointed to renamed manager methods. So the forwarding calls are the only thing that has to move. I could instead rename the store's own methods or add old-name aliases on the accessor. But callers of EventStore.insertAll and getAll should not notice anything, and aliases would leave two names for one operation.

insertAllInternal keeps its raw List parameter and Boolean return. Its comment says the result is dropped because insertAllAsync passes no callback, and that behaviour stays as it is. Other stores need the same realignment with their own accessors. A test should pin down three things: insertAll returns the accessor's boolean, getAll returns the accessor's list unchanged, and the async insert path reaches the accessor's save operation.